The generated Moshi adapters, VerifyCardRequestJsonAdapter among them, call reader, writer and Moshi methods by short, unclear names. These names do not match the Moshi API we build against, so the adapters are hard to read and review and may not compile. The adapters should use Moshi's public API names, with no change to how JSON is read or written.

Today VerifyCardRequestJsonAdapter gets its string adapter through moshi.f. It reads an object with reader.h, loops on reader.o, and picks fields with reader.l0(options). It skips unknown keys with q0 and r0, and closes with m. It writes with writer.l, W and z. These map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; onto moshi.adapter; and onto beginObject, name and endObject on the writer. I'm renaming each call one for one and leaving the control flow as it is. A JSON null for "code" still throws unexpectedNull inside the loop. A missing "code" still throws missingProperty when the result is built. Unknown keys are still skipped, and toJson on null still throws the same NullPointerException. Writing a hand-rolled adapter or reflection instead would change behaviour for no gain.

The other adapters need the same renames, including Types.j becoming newParameterizedType. Some of them also move their error helper import to com.squareup.moshi.internal.Util. This file still calls a_2.unexpectedNull and a_2.missingProperty, and a_2 is unclear to me, so it probably needs a look too. Tests should cover a round trip of {"code":"x"}, an unknown key being ignored, a null code and a missing code each raising the right error, and toJson(null) failing.